The app's UI and coroutine code is still built on the in-project base types: the page fragment base, the screen activity base and the app-wide coroutine scope. Other modules are moving to a shared common library's base fragment and activity and to a single coroutine launcher. This click/callback dispatcher should work with those shared types too, so that every screen behaves the same way and the old duplicated bases can eventually be dropped.

ActionHandler is a small dispatcher that switches on `type` and casts `target` to whatever the branch needs. Two branches cast to BasePageFragment and call `openFragment(PageFactory.newPage())`, one of them after recording user activity and logging an event. Another branch copies an invite link to the clipboard and schedules an ActivityTask on `AppScope.DEFAULT` through `MainThreadTasks.runOnMain`. One more casts to ScreenActivity and calls `onBackPressed()`. Fragments and activities that move onto the shared library's BaseFragment and BaseActivity will no longer be BasePageFragment or ScreenActivity, so these casts would throw a ClassCastException at runtime. That is why the types here need to move along with the screens, not be wrapped in an adapter.

I'm pointing the casts at `com.google.lib_common.base.BaseFragment` and `BaseActivity`, and the scope at `CoroutineLauncher.DEFAULT`, the same launcher SplashFragment now uses. I still need to confirm that BaseFragment has `openFragment` with the same signature, and that `CoroutineLauncher.DEFAULT` has the type `runOnMain` expects. The activity branch stores the value as ComponentActivity, so BaseActivity has to extend it. Any caller that still passes an old-base instance with types 1, 2 or 7 would break, so I'll check the callers. A test should build handlers for types 1, 2 and 7 with the new base instances and check that a page is opened or back is pressed without a cast failure.